The order-confirmation tests open each picker screen (payment type, pick-up point, shop coupon, invoice, receive address) by calling performClick on the row's container layout by id. A real user never does that: they touch the text they can see. That makes the tests tied to how each row is built, and able to pass even when a touch on the visible label would not open anything. The tests should open these screens by tapping the visible label, the way the other screen tests are moving to, so they check what a shopper can actually do.

Right now the shared `pick` helper in this test takes the row view and calls `performClick` on it. It then reads the next started activity from `shadowOf(a)`, checks the class name, builds that screen with Robolectric, lets the lambda act there, and hands the result back. Callers pass container ids: `cl_payment_type`, `cl_pick_up_point`, `cl_shop_discount_ticket`, `cl_invoice` and `cl_receive_info`. `performClick` fires the listener on that exact view, whether or not a touch on what the user sees would reach it. If a layout is reworked so the listener moves, or a child starts eating touches, these tests would not notice.

I want each call to name the label the user reads, which is `tv_payment_type`, `tv_pick_up_point`, `tv_shop_discount_ticket`, `tv_invoice` and `tv_receive_name_and_phone`, and deliver a real tap to it. Then the click goes up to whichever ancestor handles it. The tap helper the other screen tests are starting to use does this job. The merchant-entry test now passes `tv_province` and friends, and the cart test passes `cb_total_allcheck` and `tv_goods_name`. So I use `Taps.tap` in `pick` rather than adding a local version of the same thing. The one change inside `pick` updates every caller together. The lambdas that act inside the picked screens keep their `performClick` calls for now, such as `btn_submit` and the parents of the list rows. Those are narrower and can move later.

One alternative would be to keep `performClick` and just walk up from the label to the first clickable parent. That still skips real touch dispatch, so a child that takes the touch would go unnoticed. That is the main thing I want covered, so I prefer the tap.

There is a timing trap in the shop flow. After the coupon is picked, the points field is set, and the saved invoice is posted to the server, the shop row that holds the invoice label gets rebuilt. Looking up `views(a, R.id.tv_invoice).get(0)` at once could return a view that has already been dropped from the window. A tap on that view would reach nothing, and the check on the next started activity would fail. With container-level `performClick` this did not matter much, but a real tap needs a view that is still attached. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` just before that lookup, with a short comment saying why. That needs the `Looper` and `java.time.Duration` imports. It is probably worth a quick look at whether the other rows rebuild in the same way. The pick-up point and coupon labels are looked up before the coupon changes anything, so they should be fine.

The pay helper and the address test take their label with `a.findViewById` and not `views(...)`. Those ids have to be unique in the window, or at least the first match has to be the right one. I should check the layouts to be sure `tv_payment_type` and `tv_receive_name_and_phone` resolve to the labels inside the clickable rows. It also depends on the tap helper hitting a view that has real size under Robolectric's layout, which I should confirm.

What the tests should pin down stays the same. A tap on each label starts exactly the expected screen: in `pick`, a tap that opens nothing fails when `next.getComponent()` is called on the null intent, and the assertEquals on the component's class name catches the wrong screen. After returning, the confirm screen should show the chosen pick-up point, the coupon total, the invoice text and the new address, just as they do today.